The ganger profile model and its contract return an unclearly named type, `ab` from `io.a`, where the RxJava stream type belongs. This makes the API hard to read and mismatched with the rest of the code. The return types should read as plain RxJava `Observable` streams, with behaviour unchanged.

Right now `GangerDetailsModel.requestDetails(int id)` declares `ab<BaseResponse<GangerDetailsEntity>>` and simply returns `UserApiHolder.getUserApi().getGangerDetails(AccountPrefs.getToken(), id)`. The `ab` name says nothing. The same type runs through `GangerDetailsContract.Model` and the `getGangerDetails` Retrofit method, which probably sits on the `StaffApi` interface. I can't change the model alone, because its override has to match the contract, and its return statement has to match whatever the API method declares. All three move to `io.reactivex.Observable` together, which keeps the call chain type-compatible.

I prefer a straight type swap over an adapter or wrapper. The body stays the same: the token is still read from `AccountPrefs` on each call, and the id is still passed through. The same swap applies to the other contracts and models that use `ab`. Presenters that subscribe to `requestDetails` probably need only their imports checked. A test should confirm that `requestDetails` returns the API's `Observable` unchanged and forwards the current token and the given id.